Every debounced button in the app has its own hardcoded throttle interval. This covers the goods edit screen's scan, category, brand, supplier, video, save and publish controls, plus back buttons and dialog confirm buttons elsewhere. Each one writes the same 600 millisecond window separately, sometimes as 600 and sometimes as 600L. Tuning how fast users can re-tap means hunting down every copy, and any copy that is missed behaves differently from the rest. I want one app-wide click-throttle interval that every one of these listeners uses, so it can be adjusted in one place and stays consistent.

Today each clickable view is wired with RxView.clicks(view), then throttleFirst with a literal interval in TimeUnit.MILLISECONDS, then bindToLifecycle(), then subscribe. In the goods edit fragment alone there are two dozen of these. They cover tVScan, rLExtendBarcode, tVMatch, rLCategory, rLServiceTime, rLBrand, rLSupplier, the three video controls, rLLabel, cbShowItemChecked, the info icons, the scale and unit settings, rLUnit, productionDateRl, lLProperty, tVSave and tVPublish. Every one passes 600L. The activities and dialogs follow the same pattern. NoticeDetailActivity, FuncSettingActivity, QmServiceAgreementActivity and ChangePhoneNumberSuccessActivity pass the int 600. WebViewChromeActivity, MoreUnitSettingFragment, SalesTipDialogFragment and InStockInfoInputDialogFragment pass 600L. PurchaseInStockTipDialogFragment passes 600.

The problem is not wrong behaviour. The one policy, "ignore repeat taps inside a short window", is spelled out dozens of times. Nothing ties the copies together, so changing the window, or giving one screen a different value by accident, cannot be caught. The mix of int and long literals also shows the values were copied by hand rather than taken from a single source.

I'll route every call through a shared constant, Constants.CLICK_TIME, in the com.telderix.yxd.biz.constant package that already holds Navigator and IntentTag. Each touched file gains that import. I considered two alternatives. A helper that wraps the whole RxView.clicks/throttleFirst/bindToLifecycle chain would hide more repetition. But the lifecycle binding differs between activities, fragments and dialog fragments, so it would need a per-base-class home, and every call site would change shape. A value in a resource file would need a Context to read it. A plain compile-time constant keeps each chain exactly as it is and only swaps the argument, so reviewing it is just confirming the number moved.

I need to confirm that CLICK_TIME exists in Constants, or add it there, and give it the current 600 ms so no screen changes behaviour. Its type matters little. throttleFirst takes a long duration, so an int or a long constant both compile at sites that used 600 and sites that used 600L. The comment in QmServiceAgreementActivity says throttleFirst drops clicks within 600 ms. That stays true only while the constant holds that value, so I should probably reword it to refer to the shared interval.

Edge cases are few. throttleFirst passes the first click and drops the rest until the window ends. That holds for cbShowItemChecked too, whose handler reads the checkbox state after the click. A dropped tap there still toggles the view, but the bean is not updated. That happens today already. This change only centralises the interval and doesn't address it, so I'll just keep it unchanged. More files than the ones I listed likely use the same literal, and I should sweep the project for throttleFirst(600 so none are missed.

Testing timing on Android views is awkward. The valuable checks are that CLICK_TIME equals the interval the screens used before, and that no throttleFirst call in the biz module still passes a bare numeric literal. If there is an Rx test scheduler setup, a test could also emit two clicks inside the window and one after it. On a representative listener such as tVSave, it should then see exactly two invocations.